Calling a suspend method on a MobileClient that has already been destroyed currently just logs "MobileClient object has already been destroyed" and returns null from the coroutine. Callers get a null that looks like an ordinary result, or a confusing failure later on, instead of a clear signal that they used a dead object. Using a destroyed client should fail loudly at the point of use, with that same message, so the mistake shows up in the caller's stack trace. The call-counter overflow case, which only ever logs, is not part of this request.

In MobileClientCall3.invokeSuspend, every branch that starts a native call first pins the handle. It reads aliveHandle.callCount and loops: it gets the counter, checks it, and tries to move it up by one. When the counter is zero, the handle is destroyed. Each branch then calls Logger.error with the simple class name plus " object has already been destroyed" and returns null without starting any native work. When the counter is at Long.MAX_VALUE, it logs a separate "call counter would overflow" error and also returns null. The doc comment on invokeSuspend reflects this: it says null means the handle could not be pinned.

The problem is that null here is indistinguishable from a legitimate value flowing back through the continuation. A destroyed object is a programming error on the caller's side, so it should surface as an exception, not a quiet null. I want to throw IllegalStateException with exactly the message that is logged today. That keeps the wording people may already grep for, and the exception now carries it instead. The natural alternative would be to keep logging and then throw. That would report the failure twice, once in the log and once wherever the exception lands, so I drop the log call. Throwing from inside invokeSuspend should propagate to whoever awaits the coroutine, which is the behaviour I want.

The zero-counter check is repeated in every branch of the when over the call state. The first branch uses the commented template for codes 0 to 6, and each later branch has its own copy of the pin loop. I have to change every occurrence consistently. Missing one would leave some call paths still returning null. All of them are inside the do-loop before any compare-and-set or native call, so throwing there leaves the counter untouched and nothing to unwind.

The Long.MAX_VALUE branch I leave as it is: it still logs and returns null. That case is not about misuse of a destroyed object, and changing it is outside this request. It does mean the comments must stop treating the two failures as one. The doc comment on invokeSuspend should say that it throws when the object has been destroyed, returns null when the call count would overflow, returns COROUTINE_SUSPENDED while the native future is pending, or returns the delivered value. The inline comment about never reviving a destroyed handle should say an exception is thrown rather than null returned. The "same pin loop" comment in the later branch should split the two outcomes as well.

On edge cases: the counter only drops to zero once the handle is destroyed, and the loop never raises it from zero. So the throw cannot race with a successful pin. If another thread destroys the object between reads, the retry simply sees zero and throws. Callers that currently test for a null result to detect destruction will need to catch the exception instead. I should probably look for such callers elsewhere in the project, since I cannot assume there are none.

A test should destroy a MobileClient and then invoke each suspend method. It should assert an IllegalStateException whose message is the class simple name followed by " object has already been destroyed", and that no native call was started. Ideally it would also check that the call counter stays at zero afterwards. A separate check should confirm that the overflow path still yields null rather than throwing.